The order search screen no longer fits the reworked shared paged-list screen base and the updated confirm-dialog helper, so it does not build. It should keep working as before: searching by keyword, closing the search dialog after a refresh, and confirming before a phone call.

Today the search button overwrites keyWords on the shared mParam object and calls getP()?.refreshData. The phone icon calls showConfirmDialog with an onConfirm argument. refreshSuccess is overridden with MutableList<*>. The list base is now generic in the item type: its view contract declares refreshSuccess(datas: MutableList<T>), and it reaches the presenter through the p property. A star-typed parameter no longer overrides that method, so I type it as MutableList<CompleteWorkBean>. I still need to check that the class header passes CompleteWorkBean as the base's item type. I keep the order of super.refreshSuccess followed by mDialogHelper.dismissDialog, so the list updates before the dialog closes.

The presenter call switches to p?.refreshData, matching how the base's own onRefresh and load-more reach it. The dialog helper now takes content and confirmAction, the same rename as in UnCompleteWorkOrderActivity. The customer number is still read inside the confirm action before the permission request. Other callers of showConfirmDialog probably need the same rename.

A test should check three things: a search refreshes with the typed keyword, the dialog closes after a successful refresh, and confirming the call prompt requests call permission.